On the patient report detail screen, ignoring a report fails whenever the server's data field cannot be parsed: the buttons stay visible and no result is shown. Also, when the server returns an error or handling throws, the loading dialog stays on screen. Ignoring should work regardless of the payload, and the dialog should always close.

The response handler builds an org.json JSONObject from `data` before anything else, before hiding ignore_btn and accept_btn and before checking `btnTxt`. Only the accept ("已确认") branch needs that object, to read `orderId` for `detail`. But if `data` is empty or not JSON, the constructor throws first. The catch block only prints the stack trace, so an ignore never hides its buttons or shows report_ignore_img. I am moving the parse into the accept branch, just before the `orderId` read. That keeps what the comment describes: the buttons are hidden, the patient count goes up, and a missing `orderId` stops the flow in the catch. It also makes the ignore branch independent of the payload.

Separately, neither the non-success branch, which shows the toast with `getResultMsg()`, nor the catch block dismisses `mDialog`, so the spinner hangs. I am adding `mDialog.dismiss()` to both. I still need to check where the success path closes the dialog, so it is neither missed nor closed twice. Tests should pin down three cases. An ignore with non-JSON data still hides both buttons and sets the ignore image. A failed result and a thrown exception both close the dialog. An accept without `orderId` still increments the stored count.